The app tests only cover a fresh install. The splash screen is checked to open the login screen when no user is stored, but nothing checks what a returning user sees. A user who logged in earlier should land on the home screen. Tests have no easy way to get into that state. They cannot make a user exist on the stub server, and they cannot leave one stored the way a real log-in does. Tests should be able to start from a signed-in user, and the splash-to-home path should be covered.

Today AppTest starts a stub server before each test and stops it after. It gives tests `app()` and helpers to start activities and follow them to the next screen. A test can only exercise a screen from an empty app. Anything that needs a registered, logged-in user would have to drive the register and login screens first. That is slow and ties every such test to those screens.

I want two building blocks. The first is `register`. It posts a user to the stub server through the same Retrofit `WebService` interface the app uses, via an `api()` method that points at `server.baseUrl()` and uses the Gson and RxJava2 adapters. It then returns the `UserModel` the server answers with, which carries the api key. The second is `signIn`. It writes that user into `AppPref` through `saveUserData`, stored as Gson JSON, which is what a log-in leaves behind. I could instead seed the server's data directly or write a hand-built user into prefs. Going through the real register call means the stored user is the server's own record, api key included, so later calls from the app are accepted. The password is fixed to "secret1" and documented, so login tests can reuse it. `register` calls `blockingGet` and asserts `isError` is false with the server's message, so a failed setup fails loudly rather than producing a null user later.

The first test should pin down the splash path. With a registered user signed in, `SplashScreenActivity` moves to `HomeActivity`. I still need to check that the JSON format matches what the splash screen reads back from `AppPref`.